After a cancel request, an expand request that is still in the queue should end up reported as cancelled. It should send exactly one "CANCELLED_EXPANDING" error broadcast and leave the stored status at CANCELLED_EXPANDING. Nothing checks this today, so a duplicate or wrong report could slip in unnoticed.

The test class already has a case for a load that follows a cancel. It sends a CANCEL intent through onStartCommand and then checks that exactly one "ERROR:CANCELLED_LOADING" broadcast goes out and that Radio56873_PlaylistManager.getStatus returns CANCELLED_LOADING. The expand path has no matching check. Expand probably goes through the same cancel handling in onHandleIntent, but it uses its own status value, so it could broadcast twice, broadcast the loading variant, or skip setting the status without any test catching it.

I want a test that mirrors the loading case rather than a general one over all actions. That keeps each failure easy to read and reuses the existing helpers: PREFIX, expandIntent(), broadcasts() and app. The test should send CANCEL via onStartCommand and then run the expand intent through onHandleIntent. It should assert that the broadcast list is exactly ["ERROR:CANCELLED_EXPANDING"], which pins down both "only once" and the right error text. It should also assert that the stored status is CANCELLED_EXPANDING. If the manager itself gets this wrong, that code still needs a look.